MessageItemMapper is written against helper names that are unclear and don't match the rest of the codebase: a drawable lookup called `f` on a ContextCompat from package `f0`, and translation classes under `app.translation`. It should use the standard AndroidX ContextCompat and the project's current translation package, so it compiles and reads consistently.

Right now the constructor loads `bankIcon` and `peopleIcon` by calling `ContextCompat.f(context, ...)`, imported from `f0`. It also imports `TranslationContext` and `TranslationService` from `app.translation`. The other classes moving alongside, DialogBuilder and ContextDrawables, are switching to `androidx.core.content.ContextCompat`. The translation classes are moving to the `translation` package. So this file has to follow, or it will no longer resolve its imports. `f` is used here exactly as a drawable getter with a context and a DrawableRes id, so the equivalent is `getDrawable`. That mirrors DialogBuilder, where `f` becomes `getDrawable` and `d` becomes `getColor`.

The behaviour should stay the same. The icons are still read once in the constructor. The translator still captures the language at construction, as the comment says. Only the import paths and the drawable call change. `getDrawable` can return null, as the old call probably could, and I'm leaving that handling untouched. A test should check that a mapper built with a real context gets non-null bank and people icons, and still translates items correctly.